The trip-list callback reports hasMore backwards. A full page (currentCount equal to pageSize) says there is nothing more, while a short page says more may follow. Paging in the trip list therefore stops early or keeps asking for empty pages. It should report "more may follow" only when the page came back full.

Right now TraceDataUtil reads pageSize and currentCount from the response's data object and sets hasMore to currentCount != pageSize. The comment above that line even records the inverted behaviour: nine of nine gives false, four of nine gives true. That is the opposite of how paging works. A short page means the server ran out of items, and a full page means there may be another one. The fix is to flip the comparison to equality and rewrite the comment so it matches.

The guard that follows stays as it is. A null or empty tracesInfos still gives an empty list with hasMore false, whatever the counts say. An exactly-full final page will still cause one extra request that comes back empty, which is acceptable. A test should upload one trip, request it with a page size of 1, and assert that hasMore is true.